The piano free-play screen does not build together with the listener classes in the callbacks package. Those listeners reach the screen through static entry points that take the activity and then the view or the progress value, but they call them by names the activity does not declare. This covers add, minus, record, recording list, back, opening the song list and piano progress changes. The result is a broken build and a dead free-play screen. The callbacks should resolve and act exactly as the existing entry points do, without breaking anything that already calls those.

Right now PianoFreeTrainActivity exposes static entry points named performAddClick, performMinusClick, performRecordClick, performRecListClick, performBackClick, performSongListClick and performPianoMove. Each takes the activity and then a View or a float progress, and forwards to the matching instance method: onAddClick, onMinusClick, onRecordClick, onRecListClick, onBackClick, onSongListClick or onPianoProgressChanged. The listener classes in the callbacks package probably call these entry points by other names, such as onAddClick, openSongList and onProgressChanged. The same mismatch appears across other screens too, like PianoSongListActivity, the staff fragments and PianoRecFragment.

I could rename the perform* methods, but the comment says they are the entry points for the listener classes, and something else probably still calls them. Renaming would fix one set of callers and break another. Editing every listener is also possible, but the sibling screens are getting matching aliases, so I will do the same here. Each new static method is a one-line alias that forwards to the existing perform* method. All dispatch then goes through a single path, and the two names cannot drift apart.

I need to watch for overload clashes. A static onAddClick(PianoFreeTrainActivity, View) sits next to the instance onAddClick(View). This is legal Java because the parameter lists differ. The call activity.onAddClick(view) inside performAddClick still resolves to the one-argument instance method, so there is no self-recursion. The same holds for onMinusClick, onRecordClick, onRecListClick and onBackClick. The static onProgressChanged does not collide with onPianoProgressChanged. The song-list alias is named openSongList, not onSongListClick, which matches the name the callers probably use. The float must pass through unchanged.

Whatever listener classes use these names still need a look, to confirm that each call's argument order and types match: activity first, then View or float. A test should pin down that each alias ends in the same instance behaviour as its perform* counterpart. For example, the add and minus aliases should change the keyboard's key count and update the piano bar ratio, the back alias should finish the screen, and the progress alias should pass the exact float through. Above all, the module must compile.